The task that prunes old sync state does not agree with the rest of the sync code. It reads and writes field names that the engine's stored state does not use. Pruning should trim the same removal records that adding and removing entries maintain, and report the real last-sync time.

The prune task keeps only entries newer than a 30-day cutoff, dropping any at or before it. It then tells listeners that syncing stopped. The trouble is that it refers to historyTimestamps, watchlistTimestamps and lastSyncAt on the engine's SyncState. The add and remove helpers are moving to historyTombstones and watchlistTombstones, and finishSync reports lastSyncedAt, so those are probably the real field names. The name lastSyncAt also belongs to the separate status type in app.sync, not to the engine's state, which makes it easy to reach for the wrong one. I am renaming the references rather than adding aliases on the state class, because aliases would leave two names for one map.

The cutoff comparison stays strict. Invoking the listener through onSyncStateChanged still matches finishSync and resetSyncState. A test should prune a state that holds one entry exactly at the cutoff and one just after it. It should check that only the later entry survives, in both maps, and that the listener receives false with the stored lastSyncedAt.